The notification helpers in ScanLogger mix Java naming styles and gate behaviour on a bare number, 26, instead of a named Android version. This makes the API-level checks hard to read and audit. The aim is for these checks, and the local flag in cancelNotification, to read clearly and follow standard conventions, with no change in behaviour.

In ScanLogger, cancelNotification keeps a snake_case local, state_match. It is set when the switch hits case 2 or 3, which cancel 4097, and the method then returns early. cancelLegacyNotification and showRunServiceNotification both compare against the literal 26 to mean "API 26 and up". Build.VERSION_CODES.O is 26, so the comparisons mean the same thing with the constant. I keep the operand order and the <= comparison as they are, so the boundary stays exactly the same: on 26 and above the legacy cancel is skipped, and the run-service path cancels state 2 and returns.

This is a pure readability pass across the project. In IntentUtils the same cleanup replaces raw network type ids, XML event codes and the PendingIntent flag bit with named constants. Here I only rename the local to stateMatch and swap in the version constant. I don't restructure the switch or the early return. Any test should confirm that behaviour is unchanged on each side of API 26, and that states 2 and 3 still cancel 4097.